BadgeCountObserver and its sibling observers refer to lifecycle, view-binding and null-check helpers through short, unclear names such as e.o.b0, e.z.a and j_2. The callback method is just a. That makes the code hard to read, search and maintain. I want these classes written against the standard AndroidX and Kotlin names, so anyone can see they are LiveData observers over view bindings. Behaviour must stay exactly the same.

Today BadgeCountObserver implements e.o.b0 and overrides a(Object). It treats the value as an Integer and checks the dialog with j_2.e. It reads the binding as e.z.a, checks it with j_2.c, and writes the count into bodyText. Then it checks the count with j_2.d and sets the visibility to 0 when the count is above zero, otherwise 4. From usage, b0 is probably androidx.lifecycle.Observer and e.z.a probably ViewBinding. The j_2 calls probably correspond to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap in those names one for one and rename a to onChanged, which is the method the interface actually declares. Adding local aliases or wrappers would only hide the unclear names again.

The order of statements, the casts and the 0/4 visibility choice stay as they are. A non-Integer value still throws ClassCastException, and a null count still throws. Zero and negative counts still pick the second visibility value. The same conversion has to happen in PasswordChangeObserver, LoadingObserver, MemberFieldsObserver, CachedListObserver and others. There I also map AlertDialog.Builder calls, startActivity/requireContext/requireActivity and MediatorLiveData.postValue. I still need to check that every caller registering these observers and reading binding compiles against the new types. A test should confirm that a count of 3 shows "3" and is visible, while 0 and -1 are hidden.